The blocked-users list and the feedback screen have no Robolectric coverage. In addition, the blocked list never loads its second page, because load-more is not hooked up to the list. The blocked list should page past its first ten entries and support unblocking. Feedback should be tested with typed text and attached photos. This needs shared test helpers so the screens can be driven without the real photo picker.

The shared test utilities currently have only tap and lastToast. To test feedback with photos I have to fake what the picker returns. AddPhotoActivity posts a SelectedMutablePhotoEvent over EventBusHelper, carrying GalleryModel entries with a path and a photo type. So I am adding a pick helper that posts that same event. I am also adding an imageFile helper that writes a small real PNG into a directory, because the screens probably decode the file and a made-up path would fail. There is a complication with the default EventBus. Activities from earlier tests can stay registered, so a posted event could reach stale screens. A freshBus helper unregisters every current subscriber. It gets them by reading EventBus's private typesBySubscriber map through reflection, since there is no public way to list subscribers. Tests call it in @Before.

For the blocked list, the test blocks 11 users and expects 10 rows. It then triggers autoLoadMore and expects 11. Today BlockedByMeActivity sets the adapter and layout manager but never calls setSmartRefreshLoadMoreListener. That is why load-more does nothing, so the listener has to be wired as well. After unblocking one user, the test should see 10 rows and a server total of 10.